The client tests check TAP status codes against bare numbers such as 1 and -1. A reader cannot tell what those numbers mean without looking up the protocol, and the tests drift from the named results the appliance code defines. The assertions should state the intended result by name, such as success or generic error. The tests should check the same behaviour as before.

ClientTest compares getStatus() results to literals in three places. Setting a value through invoke_TAPNamedValue under a lock is expected to return 1. An immediate "identity" lookup on an unregistered cache is expected to return -1. A call whose TimeoutDialog is cancelled is expected to reply with -1. The server tests are moving to the named constants in ApplianceConstants, such as TAP_RESULT_SUCCESS, TAP_RESULT_ERROR and the TAP_ERROR_* codes. The client tests should read the same way so a failing assertion points at a meaning and not a number.

I will statically import only TAP_RESULT_SUCCESS and TAP_RESULT_ERROR, because those are the only results this file checks. There is a choice for the -1 cases. IPSettingsTest and ExtensionsTest use TAP_ERROR_GENERIC_FAILURE for some -1 results, while RemoteTapTest uses TAP_RESULT_ERROR. For the client-side cache miss and the cancelled call, the generic result error seems the better fit than a server failure code, so I use TAP_RESULT_ERROR. I still need to confirm in ApplianceConstants that TAP_RESULT_SUCCESS is 1 and TAP_RESULT_ERROR is -1. If either differs, the tests would quietly change what they pin down. No production code changes, and the tests should still pass as they do today.